The store tab's dismiss callback still uses the old cache-state and request-policy types. Meanwhile the cache book fetch path now reports failures as cache-book failures and tracks state through the cache book data holder. The callback should fit that path, so the presenter's failure handling type-checks and resets the right cache state.

Today NewStoreTabDismissCallback takes a CacheState2 and a next step of type (BaseRequestPolicy) -> Unit. It is itself a (BaseRequestPolicy) -> Unit that resets the cache state and then hands the value on. The cache book fetch now gives its onFail a (CacheBookFail) -> Unit, and DefaultErrorHandler reports every error as CacheBookInternetFail. So this callback can no longer be passed there. The series result callback has already moved to GetCacheBookData for its cache state.

I keep the class as a plain wrapper and only change its types: the state becomes GetCacheBookData, and both the accepted value and next take CacheBookFail. The order must not change. reset runs first, so next sees a clean state. That relies on GetCacheBookData having a reset method, which I still need to check. I also need to update the presenter call sites that build this callback. A test should check that reset happens before next is called and that the same CacheBookFail is passed through.